The view holder for circle app list items stores the app's download URL in a field called `pendingKey`. That name hides what the value is and reads like some unrelated queue key. The adapter and the download receiver both pass it straight to download calls, so readers have to trace it back to be sure. The field should be named for what it holds, with behaviour left unchanged.

Today `onBindViewHolder` copies `appInfo.getUrl()` into `holder.pendingKey`. Everything downstream treats that value as a URL. `onUrlClicked` passes it to `AppHelper.startDownload`, the install branch feeds it to `URLUtil.guessFileName`, and the receiver's `startDownload` uses it as the key for `DownloadManager.getTask`, `addCallback` and `start`. So the field always holds the download URL, and the name `pendingKey` misleads. I'll rename it to `downloadUrl` in `CircleAppViewHolder` and update every reader and writer: the adapter's bind code, the install branch, `onUrlClicked`, and the receiver's `startDownload` and dialog-confirm handler. I considered adding an accessor or a comment to explain the old name, but a plain rename fixes the confusion at its source.

This is a public field, so any other code that touches `pendingKey` will stop compiling until it is updated. That failure is useful, because the compiler finds every user. Other places may still need a look. Since there is no behaviour change, existing tests should pass as they are. A test could check that `onUrlClicked` starts a download with the bound app's URL and does nothing when it is empty.